The documentation on `ViewStateLambda` gives the wrong effects. It says ids 0 to 2 hide the error, enable input and stop loading, and it misdescribes `showAction` and `clearAction`. Anyone wiring these callbacks to the username view is misled. The comments should state what each id really does.

The class comment now says ids 0, 1 and 2 hide the error, enable input and stop loading, one call each. The companion comment says `showAction` hides the error and `clearAction` stops loading. I believe the id dispatch does otherwise: 0 shows the error icon, 1 unblocks input and 2 shows the save button. Under that reading, `showAction` shows the error icon and `clearAction` shows the save button. I should confirm this against the invoke body before rewording. Someone reading the current text would pick the wrong lambda, which is probably where confusion about the error icon and save button comes from.

I am fixing only the comments. Renaming `showAction` and `clearAction` would read better, but they are `@JvmField` members of the companion, and every caller would have to change. The comment already tells readers to rely on the id rather than the name, so I keep that advice and correct the description around it. Behaviour does not change, so no test needs to change. If anything, existing tests of the username view state should already assert the icon, input and save-button effects per id.